The loader request classes, ClassificationRequest among them, are written against an unclear loader type (androidx.loader.b.c_2) and unclear accessors p() and t(). They should use the standard AndroidX Loader API and the normal fragment calls for arguments and the host context, so the code is readable and builds against current libraries. Callers will set cancelability through withCancelable.

In ClassificationRequest, onCreateLoader returns c_2 and reads "schema" from the bundle that p() returns. It builds a ClassificationLoader with t() as the context. The setters write into that same p() bundle. From how they are used, p() is probably the fragment's argument bundle and t() its activity, so I am switching to androidx.loader.content.Loader, getArguments() and getActivity(). The keys stay exactly as they are, including the misspelled "resultHanlder", because the setters and the reads have to keep matching. The sibling requests, TransactionListRequest, P2pPaymentLoader and CrossborderTransferFragment, get the same treatment. TransactionListRequest's createLoader also becomes onCreateLoader, and its getNumber results get explicit casts.

I rename setCancelable to withCancelable. Once the class uses the standard fragment API, a chaining setCancelable(boolean) that returns this probably collides with an inherited setCancelable that returns void. Every caller has to move to the new name, and I still need to find them all. It is also worth checking whether TaskFragment always attaches an arguments bundle, because otherwise getArguments() could return null in the setters. A test should set a schema, then create the loader and confirm that the same schema and the host activity reach ClassificationLoader.